The expansion download test can only pass by streaming a 148 MB zip from a local HTTP server, through a test-only download source that the shipped download service has no business honouring. The service should run the downloader library as shipped. In tests that means its licence step refuses, and the test must still prove that Main shows that refusal. It must also keep covering the rest of the download screen: progress, pause and resume, the cellular and Wi-Fi prompts, validation of a finished or damaged file, and the game starting afterwards. It should do this quickly and without a network.

Today the test builds a real zip of exactly SIZE bytes, one stored entry of zeros, in a `@BeforeClass`. It serves that zip from a `com.sun.net.httpserver.HttpServer` that honours Range requests and holds a first full transfer at a 16 MB gate. It points the downloader at the server through the `expansion.source` system property. It then runs the real `ExpansionDownloaderService` and polls until the cellular dialog appears, then progress, then a pause, then the game starting. The damaged-file case works the same way: it flips the byte at offset 1000 in transit and fakes a connected Wi-Fi network so the download goes ahead.

That whole arrangement only works if the service fetches from a source the test names. I want the service to be the plain library `DownloaderService`, with no test hook. It should also stop overriding `getAlarmReceiverClassName`, probably because that receiver is going away, which I still need to check. Without a licence key or salt, the library's licence step refuses. That is the real behaviour, and the test should assert it rather than work around it. So the first test starts Main against the app's own service and checks that the status text equals `state_failed_unlicensed` and that `GameEngine.get().main` stays null.

For everything past the licence step I see two options: keep some fake server the service talks to, or play the service myself. Main only ever talks to the service over the Messenger it binds to, and it hears back through its `IDownloaderClient` methods. So I register a Messenger binder of my own for the started component, record each `what` it receives, and also record `arg1` for `MSG_SET_DOWNLOAD_FLAGS`. Then I call `onDownloadStateChanged` and `onDownloadProgress` on Main directly. The test becomes deterministic, so fixed assertions can replace the `await` polling: the text "37.07MB / 148.27MB" at a quarter of SIZE, the max of SIZE>>8 and the progress of (SIZE/4)>>8. The HttpServer, the generated source zip, the latch and the connectivity shadow all go.

The fake handler runs on the main looper, so I have to idle the looper after each click before checking `requests`. I will call `TestGame.idle()`, which probably has to be added or checked. Right after start the list should be exactly `MSG_CLIENT_UPDATED`. Pause then resume should add `MSG_REQUEST_PAUSE` and `MSG_REQUEST_CONTINUE`, and the pause button must be disabled during STATE_CONNECTING and right after it is clicked. The cellular prompt should hide the dashboard. Its positive button should send the cellular flag and then a continue. The dialog should stay showing when the state changes to the Wi-Fi-disabled variant, and its negative button should then open `Settings.ACTION_WIFI_SETTINGS`.

For completion I need the expansion file on disk before sending STATE_COMPLETED. A helper that places a valid file, presumably `TestGame.placeExpansionFile`, needs to exist and to produce the same zip layout that validation expects. The test must also check that the stale 6100 file is deleted and that a `GameGLSurfaceView` becomes the content once the engine holds Main. The damaged case places that file, writes a 1 at offset 1000, which falls inside the zero padding entry, and sends STATE_COMPLETED. It then waits for `text_validation_failed` and checks that the Cancel button finishes Main with no game started.

Elsewhere, the `expansion.source` handling has to go from wherever the download code reads it, and the alarm receiver class and its manifest entry probably need a look. The test should pin down the refusal text, the exact message sequence Main sends, the dialog behaviour for both cellular states, and the difference between a good file and a damaged one at validation. It should not depend on real transfer timing.